When I tap the login button on the KeYan login screen, the soft keyboard stays open over the page. I want it to close as soon as login starts. The account and password should also be saved or cleared right then, according to the remember-password checkbox. When the login progress indicator goes away, the saved account should be filled back into the form.

Today the setup code restores saved credentials, ticks `savePasswordBox` when needed, and attaches a `LoginButtonClickListener` to `loginButton`. The activity already has static helpers, `saveLoginInfo` and `restoreSavedLogin`, which take the activity and write or read the shared preferences based on the checkbox. Nothing in the activity hides the keyboard, and nothing lets a listener ask for saving and restoring at the right points of the login flow.

I'll add two static entry points in the same activity-as-argument style. The first closes the soft input through `InputMethodManager`, using the login button's window token, and then calls `saveLoginInfo`. The second runs when the progress display ends and calls `restoreSavedLogin`. The button will then use a listener that calls these hooks. The OA and ChongYiDengLu login screens get similar hooks, so the login screens behave alike. The window token comes from `loginButton`, so the button has to be attached when this runs, which it is at click time.

A Robolectric test should pin down three things. After a login tap, the preferences hold the account and password when the box is checked and empty strings when it is not. The keyboard is no longer shown. After the progress display ends, the fields are filled again from the preferences.